The navigation controller interface is hard to use and hard to read. Its builder parameter is typed with an unclear name, not the navigation options builder type. There is no simple way to navigate with default arguments. Going up or popping the back stack hides behind the names isEnabled() and isVisible(). Callers, Java ones especially, need readable entry points: navigate to a destination with no options, navigate up or back, and pop the back stack.

Right now NavigationController has navigateTo(Named, boolean, Function1), isEnabled() and isVisible(), and its builder is typed against q_2, a name that tells a reader nothing. The matching type is androidx.navigation.NavOptionsBuilder, so the import and the signature should use that. In ResumedNavigator, isEnabled() is backed by navController.navigateUp() and isVisible() by navController.popBackStack(). The names therefore hide what they do. NavigationDefaults also refers to NoOpNavigationBuilder.Instance. A Kotlin object exposes its singleton as INSTANCE, so that reference is probably wrong and needs correcting.

I won't rename isEnabled() and isVisible(), because existing implementers override them. Instead I'll add default methods on the interface that delegate to them. navigateUp(), navigateBack() and goBack() return isEnabled(), and popBackStack() returns isVisible(). A single-argument navigateTo(Named) goes through NavigationDefaults.navigateTo with a null builder and mask 6. According to the helper's comment, mask 6 swaps in the no-op builder, which gives "no options, not only when resumed". navigate(Named) is just an alias for it. The new overload takes one argument, so it can't clash with the three-argument abstract method. The Kotlin implementations should inherit these Java defaults without change, though that still needs a check.

Tests should pin down four things. navigateTo(destination) must reach the implementation with the no-op builder, not null. navigateUp, navigateBack and goBack must return whatever isEnabled() returns. popBackStack must mirror isVisible().